The player's state classes use method names that no longer match the names the player exposes, or the event-driven way it now works. Callers start a track with init(songId, streamToken) and read the current state with getPlayerState(). The abstract base state still uses initialize(timeToBuffer, trackUri), resume, waitForData, completePlayback and getState, so the state layer and the public player speak two different vocabularies. Align the base state with the player's naming so the two stay consistent. Default transitions must still throw IllegalStateException, and the error messages must stay the same.

AbstractPlayerState implements PlayerStateBehavior and rejects every transition by default by throwing IllegalStateException with "Invalid transition from <state> to state <target>". Concrete states override only the moves they allow. getState is final and returns the state fixed at construction. The behaviour is fine, but the names are out of step. The state interface now declares init(long songId, String streamToken), onBuffered, onBufferEmpty, onPlaybackCompleted and getPlayerState. The public Player uses init and getPlayerState as well. The old names and the old initialize parameters (timeToBuffer, trackUri) no longer describe what is passed in or what triggers the transition.

I'll rename in place and keep each method body as it is: init replaces initialize, onBuffered replaces resume, onBufferEmpty replaces waitForData, onPlaybackCompleted replaces completePlayback, and getPlayerState replaces getState, which stays final. I considered keeping the old methods as delegating aliases, but the interface no longer declares them, so they would just be dead surface. The comments in the constructor and on onBuffered, plus the @see reference, need updating to the new names. The onBuffered error still reports PLAYING, the same target as play, because reaching enough buffer leads to playback.

Every concrete state that overrides these methods has to be renamed too, or its @Override will fail to compile. The player implementation that calls into its current state, and anything that feeds buffer and completion events, also need a look. A test should check that a state rejecting a move still throws with the same message text for each renamed method, in particular that onBuffered reports PLAYING and onBufferEmpty reports WAITING_FOR_DATA. It should also drive a track through init, play and completion and confirm that getPlayerState ends at PLAYBACK_COMPLETED.